On the transfer status screen, checking the history either crashes or does nothing when the server fails. An empty reply crashes, and a network error just closes the progress dialog. The user should see a "Failure" dialog saying why, and stay on the screen.

Today the history callback in StatusActivity dismisses the progress dialog and then reads the status from ekoMoneyHistory. That value is probably the response body. When the server answers without a body, it is null and the case-sensitive "Success" comparison throws. In onFailure only the progress dialog is dismissed, so a network error leaves the user with no feedback at all. This screen already reports non-Success statuses through the message dialog, so I want both failure paths to use ApplicationConstant.DisplayMessageDialog with the title "Failure". That keeps it consistent with the screen, rather than a toast like the one SplitTransfer uses.

For a missing body I show "No reply from the server" and return early, after the progress dialog is dismissed, so the status check never runs. For onFailure I show t.getMessage(). That message can be null, and I still need to check how DisplayMessageDialog handles a null message. The user stays on the screen in both cases. A test should click text1 against a server that answers an error with no body and assert the alert message is "No reply from the server". With the server unreachable, it should assert that a new alert appears titled "Failure".